On the insurance details screen, after the compensation and ride-cost values finish loading (on success or after an error), the value labels report themselves visible but can stay see-through, so users may not see the amounts. The labels should come back fully opaque and fade in smoothly, matching how they leave during loading, instead of popping in or staying invisible.

In InsuranceDetailsStateRenderer, the ContentState branch builds a finishLoading lambda that runs after error and success, not during LOADING. It calls show() on compensationUpToLabel, compensationValueLabel, compensationOthersUpToLabel, compensationOthersValueLabel and costForRideLabel, hiding and stopping each shimmer right after the labels it stands in for. The LOADING branch swaps the value labels for running shimmers and calls AppUtils.fadeOut. My guess is that the fade leaves the labels with reduced alpha. show() only changes visibility and probably never resets alpha, so the labels end up VISIBLE but transparent. The existing comment says the success branch does not fade labels back in, which fits that guess.

I could reset alpha by hand after show(), but that breaks the symmetry with how the labels are taken away. Using AppUtils.fadeIn on each label inside finishLoading fixes error and success in one place and gives a matching animation. I should check that fadeIn also sets visibility to VISIBLE, since it replaces show(). The shimmers keep hide() and stopShimmer(). The show import then goes unused and can be dropped, and the LOADING comment needs rewording. The test should idle the main looper long enough for the animation, then assert that the value text is correct, visibility is VISIBLE, alpha is exactly 1f, and the shimmer is GONE.